The plain item classes in the mod expose their Forge object holder under the name `block`. These include the mats, hook, predator icon, both Gibby shield states and Lifeline's bot, and each holds an `Item`, not a block. The name misleads anyone who reads or writes code against these holders. I want the holder in each of these item classes renamed to `item`. Every caller should refer to it by that name: the creative tab icon, the drone death drop, the shield procedure and the test suite. Behaviour must not change.

Today each of these item element classes declares `public static final Item block = null;` under a `@GameRegistry.ObjectHolder` annotation for its registry name. This covers `MCreatorCommonMat`, `MCreatorEpicMat`, `MCreatorLegendaryMat`, `MCreatorHook`, `MCreatorPredatorIcon`, `MCreatorGibbySheildOff`, `MCreatorGibbySheildOn` and `MCreatorLifelinesbot`. Forge fills the field once the item supplier has run during registration. The field is typed `Item`, and the classes add an `ItemCustom extends Item` to `instance.items`, so nothing about them is a block. The name `block` is probably a leftover convention, and it reads wrongly at every use site. For example, `new ItemStack(MCreatorLifelinesbot.block, 1)` suggests that a block is involved.

The fix is a straight rename of the field to `item` in each class. I am keeping the annotation, the registry string, the `static final` with a `null` initialiser and the type exactly as they are. Forge's object holder injection is keyed on the annotation's string, not on the field name, so the rename should not affect injection. I won't add an alias or a deprecated `block` field alongside it. These are internal to the mod, and a second name for the same holder would only preserve the confusion. The armor classes already use descriptive names such as `helmet`, `body` and `boots`, so `item` fits that pattern.

Inside each class, `registerModels` passes the holder to `ModelLoader.setCustomModelResourceLocation`. That call has to switch to `item`, and its metadata 0 and inventory `ModelResourceLocation` strings stay untouched. Outside the classes there are several references to update. The creative tab in `MCreatorApexLegends` builds its icon stack from the predator icon holder. `MCreatorDOCHEALINGDRONEMobDies` spawns an `EntityItem` of the Lifeline bot. `MCreatorGibbySheildOnRightClickedInAir` checks the player's inventory for the active shield stack. I still need to search the whole project for any other `.block` reference on these eight classes. The candidates are other procedures, key handlers for the shield toggle, and recipes built in code. Because the old name no longer exists, any reference I miss will fail to compile, which makes the rename easy to verify.

The test class uses the old name throughout. The loader test collects the eight holders into an `Item[]` next to the armor pieces, and those eight entries switch to `.item`. The creative tab test asserts that the icon stack's item is the predator icon holder. The Gibby shield tooltip test builds a stack from the off-state holder. The shield activation test calls `func_77659_a` on the on-state holder and gives it to a player via `playerHolding`. The Lifeline bot tests shoot bullets and check the drone's drop, asserting via `assertSame` that the dropped stack holds the bot item. All of these become `.item` references with the same assertions.

For the tests, the point is that nothing observable moves. The loader test should still show every holder filled after registration and each model bound. The tab should still report "tabapexlegends" with the predator icon, and the hook should still sit in its own tab. The tooltip should still end with "Press X to Activate Sheild and C to turn it off". Sneaking with the on-shield should still set `field_75102_a`, and a dead drone should still drop exactly one bot at its position. If these pass unchanged apart from the field name, the rename is behaviour-neutral.

One edge case is worth keeping in mind. Anything that refers to these holders reflectively by field name would break silently rather than at compile time. I don't expect that in this mod, but I'll check the grep results for string occurrences of "block" near these class names before calling it done.